Three members of the score table class break the naming style the rest of the class follows. Its fields are an underscore followed by a lowercase name, such as `_start`, `_submit` and `_gameActivity`, but the alert bitmap field and the preferences field start with a capital letter. The private method that draws the reaction-time message also starts with a capital, which breaks Java method naming. This makes the class harder to read and search. Please bring these three names into line with the class's existing conventions. Nothing the game draws or saves should change.

Right now `ScoreTable` keeps the alert bitmap in `_Alert`, a `DataPreferences` instance in `_DataPreferences`, and draws the result-4 message through a private method called `DrawTimeMes(Canvas, float)`. All its sibling fields use an underscore and a lowercase first letter: `_ready`, `_start`, `_submit`, `_mes1`, `_gameActivity`. Methods elsewhere in Java start in lowercase. These three names are the exceptions. A reader might take them for constants or types, and a search for `_alert` misses the field.

The fix is a rename and nothing more: `_Alert` becomes `_alert`, `_DataPreferences` becomes `_dataPreferences`, and `DrawTimeMes` becomes `drawTimeMes`. I considered a wider cleanup, such as dropping the leading underscores or switching to an `m` prefix. That would touch every field in the class and mix a style change into what should be a small, safe edit. Keeping the underscore prefix means only the three odd names move, and each ends up looking like its neighbours. I'm also leaving `getnowTime` alone. It belongs to `Game`, not this class, so renaming it would spread into other code.

All three members are private, so their references can only be inside this class. `_Alert` is assigned once in the constructor, from `R.drawable.alert`. It is drawn in the result 1, 2 and 3 branches of the draw code and again at the top of the time-message method. `_DataPreferences` is read and written only in that method, in the new-best check. `DrawTimeMes` is called only from the result-4 branch. Every one of these sites has to switch to the new name, or the class won't compile. I'll search the class afterwards to be sure no capitalised spelling is left. I should also check that nothing reaches these members by name through reflection or a resource lookup. That's unlikely for private Android UI fields, but it takes only a moment to confirm.

Behaviour must stay exactly the same. The draw coordinates (100, 288) stay put, and so do the message choice over the 0.15, 0.35, 0.45 and 0.6 second bands and the text drawn at (272, 469). The existing comments also stay as they are. That includes the note that result 1 clears only its own flag and the reset request, and the note about the new-best check running on every frame while result 4 is shown. The comparison is still `time*1000.0f` against `getScore()`, followed by `setScore` and `_gameActivity.savePreferences` with the same value. The rename neither fixes nor alters any of that, and I won't fold a behaviour change into this edit.

The one real hazard is a partial rename. With a private field or method that would be a compile error, so the build itself catches it. There is no overload or shadowing risk either. No local variables or parameters in the class are named `_alert`, `_dataPreferences` or `drawTimeMes`, so the new names don't collide with anything.

Since this is meant to be a no-op, a test should confirm that result 4 still draws the same message for a given time. It should also confirm that a time below the stored score still updates it in milliseconds and passes that same value to `savePreferences`. Beyond that, a clean compile and a quick manual run through each result screen should be enough.